The app-group data-access class is hard to read and maintain. Three of its shared statement fields have generated-looking, double-underscore names. The code that turns a group's package list into the stored column value calls a helper whose name tells nothing about what it does. Anyone changing how groups are deleted, shown or hidden, or how their package lists are saved, has to trace through these names first. I want this class to say plainly what each statement is for and how the package list is stored, with no change in database behaviour.

Right now the class holds several SharedSQLiteStatement fields. Three of them, __preparedStmtOfDeleteById, __preparedStmtOfUpdatePkgList and __preparedStmtOfUpdateVisible, wrap the delete-by-id query, the app_pkg_list update and the is_visible update. Both the insertion adapter and the update adapter serialize value.getAppPkgList() into column 12 through o.a.b.b.g.h_2.I0. From the call site alone I can't tell what that does. The String declaration of _tmp_4 and the bindString that follows show it must produce a String. The rest of the codebase is moving the same way, swapping unclear helper calls for named ones such as CollectionsKt.toSet, StringsKt.removePrefix and ResultKt.throwOnFailure. This class should match.

I'll rename the three fields to deleteByIdStatement, updatePkgListStatement and updateVisibleStatement. The SQL in each createQuery stays exactly the same. In both adapters, the package list will go through AppListConverter.fromStringList, a name that says what it does. I'll leave __preparedStmtOfUpdatePriority alone for now. Renaming it belongs to a later pass, and touching it here would widen this change for no gain. I'm not rewriting the adapters or the bind order, because indexes 1 to 12, plus the id at 13 for updates, have to keep following the column order.

The main risk is the converter. Its output must be byte-for-byte the same format the read side decodes app_pkg_list from. If it isn't, existing rows will stop parsing. That includes the empty list. bindString also rejects null, so the converter must never return null for an empty or missing list. Every method in this class that acquires and releases these statements needs its references updated. Any code elsewhere that touches the old names probably does too, and that still needs a check. The acquire/release pairing inside those methods has to stay as it is, or the shared statement can't be reused.

For tests, I'd insert an AppGroup with several packages, then with none, and read it back to confirm the list round-trips unchanged. Updating a group should rewrite column 12 in the same way. Then I'd call deleteById, updatePkgList and updateVisible twice in a row to confirm each statement is released and can be reused.